Fetching blood data in the report screen has its loading indicator reversed. It gets the "hide" signal when the request starts and the "show" signal when the request completes, so the spinner can stay on screen after the data arrives. The indicator should appear while the request runs and disappear when it finishes.

In getBooldData, the block passed to b calls m(finish = true) before calling mRepository.getBooldData(map). Then onCompletion calls m(dialog = true). The existing comments say that m(finish = true) is what hideLoading does and m(dialog = true) is what showLoading does. So the order is reversed. The load is hidden at the start and shown at the end, which probably leaves a loading dialog up after every fetch, whether it succeeds or fails.

The fix is to swap the two calls: m(dialog = true) before the repository call and m(finish = true) inside onCompletion. I'll also update the comments so they describe the corrected order. Keeping the hide in onCompletion, and not in the collector, means it still runs when catch handles an error and calls onError. A test should check that the show signal is emitted before the request and the hide signal after it completes, on both the success path and the error path.